The fuellings list screen calls its framework and library objects through single-letter methods: `a`, `b`, `c`, `d`, `e`, `v`, `m` and `F`. These appear on the action bar, layout manager, recycler view, adapter, dialogs and analytics. Nobody can tell what each call does, and the code probably does not match the public AppCompat, RecyclerView, DialogFragment and Analytics APIs it is built against. The screen should use the documented, readable calls and the current names of the fuelling model and list adapter accessors. Its behaviour must stay the same, so the list remains maintainable. Sibling screens get the same treatment.

Today this activity sets up its action bar with `ab.a(true)` and `ab.a(text)`. It configures the layout manager with `b(VERTICAL)` and registers scrolling with `recyclerView.a(...)`. In `onScrolled` it reads `v()`, `m()` and `F()` to decide whether to load the next page. It also starts and stops analytics with `a(this)` and `c(this)`. After a delete, update or create it tells the adapter through `e`, `c` and `d`, and it refreshes everything with `d()`. Progress and picker dialogs are shown with `a(manager, tag)` and closed with `a()`. None of these names say what they do. The overloads on the action bar even share one name for two different jobs, so a reader has to guess from arguments.

The meaning of each call is recoverable from context. The first boolean on the action bar goes with the up arrow and the text with the title. The scroll listener's comment describes first visible position, visible child count and total item count. The three adapter calls sit next to a remove, a set and a create. I map each one to the public equivalent: `setDisplayHomeAsUpEnabled`, `setTitle`, `setOrientation`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `getChildCount`, `getItemCount`, `reportActivityStart`/`reportActivityStop`, `notifyItemRemoved`/`notifyItemChanged`/`notifyItemInserted`, `notifyDataSetChanged`, `show` and `dismiss`. The goal is one-to-one replacement, not restructuring. The paging arithmetic stays exactly as it is: visible count plus one, the "fewer than 3 rows" threshold, and the fixed cursor for first and full refreshes. That way the readable names can be checked against the old behaviour line for line.

The same cleanup touches code beyond the framework. The adapter's loading footer toggle is now named `setFooterVisible`, and I replace every `setLoading(true/false)` call with it: in the paging request, in the request-finished path and in the three error/complete callbacks. The paging cursor read from the last fuelling now goes through `getDate()` instead of `getTimestamp()`, still parsed to an int. The car filter in the per-car list now calls `getOdometer()` where it called `getCarId()`. The comment there says the value compared is the car id. So I need to confirm against the model which accessor actually carries the car id before trusting that line. If it does not, the graph picker would filter on the wrong field.

I considered leaving the single-letter calls and only adding comments, but comments do not help the build against the real library APIs. The sibling screens share the same patterns, so fixing only one file would leave them inconsistent. `RecentTripListActivity` and `CarListActivity` get the identical mapping. `CarListActivity` also switches its service check to `isConnected()`.

Edge cases are mostly about keeping the small asymmetries intact. The create branch writes into the returned position with `set` and then signals an insertion. That pairing deserves its own look rather than being changed quietly here. `dismiss` stays guarded by the null check on `progressDialog`. The picker's `show` stays inside its try/catch, because showing a fragment after state loss can throw.

A test should pin down four things. First, scrolling to within the threshold triggers exactly one load-more. Second, deleting, updating and creating a fuelling produce the corresponding adapter notifications at the right position. Third, the footer shows during paging and hides on completion and on error. Fourth, filtering by car returns only that car's fuellings, which would catch a wrong accessor in the filter.